Two problems on the holdings detail screen. A group id with surrounding spaces counts as changed on every resume, so the rows reload each time. Status updates also page badly: the next page should be requested whenever more rows remain, appended to the current rows, and requested only once.

In the resume path, I trim `loadedGroupId` but compare it with the raw `groupId`. A `groupId` that carries surrounding whitespace never matches, so `reloadPage()` runs on every resume. Trimming both sides fixes this. `loadedGroupId` still stores the untrimmed value, but the comparison trims it anyway.

`onStatusUpdate` is gated on `loadingMore` instead of on whether there is a next page. After `requestDetail(responseData)`, it flips `loadingMore`. By the existing comment, `requestDetail` leaves `loadingMore` true for a non-empty key. So the flip turns it false while the reply is still in flight, and that reply probably replaces the rows instead of appending. I will gate on `scrollKey` being non-null and non-blank, and leave `loadingMore` as `requestDetail` set it. After the request I clear `scrollKey`. The key then stays empty until the reply stores the next one, so repeated status updates send no duplicate request. I still need to confirm that the reply handler stores the new key.

A test should check two things. Resuming with a padded `groupId` of the same id does not reload. Two status updates with one key send one request and append the reply.